The order tracker search screen's order number and verification fields are being moved onto the shared text-input-layout style. The screen still fills those fields itself: from an order number and validation passed in the extras, from the signed-in guest's email, and from a scanned barcode. After the move, those values must still show up in the right field. Otherwise guests and scanners lose the prefilled values, and lookups appear to run against empty inputs.

Today the search fragment writes text into orderNumberEditText and verificationEditText in two places. The first is the startup `when` block, which fills both fields when validation and orderNumber arrived, only the order number when just that arrived, or the verification field with AccountManager.getEmail() for a signed-in guest. The second is the barcode result path, which writes contents into the order number field when its first character is a letter. Separately, lookups and the immediate submit read back through getTextValue and getTextLength. Every write goes through setEditTextValue. That helper is probably built for a bare EditText, so once these bindings are the text-input-layout wrappers, it no longer matches what the fields are.

I'll switch each of those writes to setLayoutText, the view helper aimed at the layout wrapper, and change the import to match. I'm not adding a fragment-local workaround that reaches into the inner edit text, because the other callers of the shared view helpers should handle these fields the same way. The branch logic stays exactly as it is: the guest email still fills only when no order number arrived, and the lookup still starts only when orderNumber is non-null. I still need to check that getTextValue and getTextLength read from the same inner field that setLayoutText writes to. If they don't, the barcode path's check that verification is non-empty would quietly fail.

Tests should cover three things. With both extras present, both fields show their values and a lookup fires. A guest with no extras gets the email in the verification field and no lookup. A scan that starts with a letter fills the order number, then either submits or moves focus, depending on whether verification already holds text.